The gold-info loading indicator on the set-validately screen is driven by calls named `b()` and `c()`. Nobody reading the code can tell that these start and stop the spinner. The indicator's API should state what it does, so the loading flow is readable and safe to maintain.

In `loadGoldInfo`, the activity hides `barcodeLayout`, shows `goldInfoLayout`, and calls `goldInfoLoading.b()` before firing the OTP request. In both `onFailure` and `onResponse` it calls `goldInfoLoading.c()`. The order suggests that `b` starts the animation and `c` stops it, but the names don't say so. Every reader has to open the loading view class to confirm that. I want the indicator to expose `start()` and `stop()`. I'll rename the methods in the view class itself rather than add delegating aliases, so the unclear names don't linger alongside the clear ones.

The view class has to change, and any other caller of `b()` or `c()` elsewhere in the project still needs a search and an update, or it won't compile. Behavior should stay identical. The spinner starts before the request is enqueued and stops on both the failure and the response path, before `netErrorLayout` is shown or the response is checked. A quick check is to confirm the indicator still appears during loading and disappears on both success and network error.